The password-reset screen drives its two submit buttons with bare integers: 0 for disabled, 1 for enabled and 2 for the running spinner. A reader has to know SubmitButton's internals or rely on comments that spell out what "state 2" means. The field for the Next button is also misspelled as "Stop", which makes it look like a different control. The sign-up, sign-in and guidance screens share the same habit. The states should read by name everywhere, and the button field should be named after the button it holds, so the reset flow can be followed and maintained without decoding numbers.

In this activity, the Next and Done buttons are SubmitButton instances that get their look from updateState(int). Every call passes a literal. refreshNextStepButtonStatus and refreshDoneButtonStatus choose between 0 and 1 depending on whether the relevant EditTexts exist and are non-empty. onRestStateChanged sets 2 on RUNNING and 1 on DONE for REST_CHECK_VERIFY_CODE and REST_RESET_PASSWORD. onRestComplete and onRestError also set 1 on mBtnDone for the reset and code-check cases. The only thing that explains the numbers is comments like "State 2 is used while running and 1 when ready", which are easy to let drift away from SubmitButton's real meaning.

The underlying problem is that the integer contract lives only inside SubmitButton and in prose comments. I want named constants on SubmitButton, STATE_DISABLED, STATE_ENABLED and STATE_RUNNING, mapped to the values already in use: 0, 1 and 2. Every call site can then name the state it means. I'm keeping updateState(int) rather than moving to an enum because other screens (SignUpActivity, AppGuidanceActivity and probably more) call it the same way. Constants keep the signature and the runtime behaviour identical while removing the magic numbers. An enum would mean a wider signature change across all callers for no behavioural gain. Once the constants exist, the comment explaining "state 2 / state 1" in onRestStateChanged can be cut down to just the sentence about which requests use the shared progress indicator. The javadocs on the two refresh methods can say enabled/disabled instead of "(1)" and 0.

While I'm touching every reference, I'll rename mBtnNextStop to mBtnNextStep. It is found by R.id.btn_next_step and refreshed by refreshNextStepButtonStatus, so "Stop" is simply a typo. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the two onRestStateChanged branches and the refresh method.

There's an oddity I'm not resolving. In onRestError, REST_CHECK_VERIFY_CODE resets mBtnDone, not the Next button that showed the spinner for that request. The DONE branch of onRestStateChanged already restores mBtnNextStep, so in practice it probably doesn't matter, but it's worth a look separately. I'm only translating 1 to STATE_ENABLED here. The conditions in the refresh methods stay exactly as they are: each field's null check comes before its emptiness check via Utils.isNullString. The fall-through else to disabled also stays the same.

Elsewhere, the same literal-to-constant swap goes into SignUpActivity's refreshSignUpButtonStatus and its REST_VERIFY handling, and into AppGuidanceActivity's sign-in refresh. The constants themselves have to be added to SubmitButton with exactly the values its updateState already switches on. I need to confirm those values there before relying on them. I'll take the chance to clean a few nearby names on those screens too: mIds becomes mGuidanceImages, loadDataFromAsserts becomes loadDataFromAssets, mShowPaintedEggshell becomes mDevOptionsTapCount, and mIsFormTourist becomes mIsFromTourist. I'll also replace SDK_INT >= 19 with VERSION_CODES.KITKAT.

For testing, the most useful check is a SubmitButton unit test asserting STATE_DISABLED == 0, STATE_ENABLED == 1 and STATE_RUNNING == 2, with each producing the same enabled/clickable/progress appearance as before. Beyond that, on this screen, the Next button should stay disabled until both the phone and code fields have text, and Done until both password fields do. Each button should show its running state while its request is in flight and return to enabled on completion or error.